Several helpers for building and exporting videos do nothing or always answer "no". Filters set on a media item never reach the engine's pictures, so they don't appear in preview or export. Output sizes are never corrected to even sides. A size that a hardware encoder can't accept is never flagged, so nothing falls back. Saving a view as an image writes no file. These helpers should do real work. Filters should show up on the media they were set on. Encoders should get sizes they accept. A laid-out view should land on disk as a PNG.

Right now, in FileCacheManager, most of the helpers below applyAspect are empty. fixSize and checkSize both return false without looking at the size. cacheSegment, addMediaEffects, cacheImages, apply, prepareWatermark and saveView have empty bodies. Several of them take java.lang.Object parameters, so the signatures don't say what a caller should pass. The result is that a media item's filter list is read by nobody, and a hardware encoder is never warned about dimensions it can't handle. Callers of saveView get no file and no signal that anything went wrong.

For sizes I'm keeping the rules simple and local. fixSize rounds each odd side up by one, the same even-rounding the method just above already does with size.width + (size.width & 1). It returns whether the size was already even, so a caller can tell if it was changed. The strict flag plays no part for now. checkSize reports trouble only when useHW is set and either side is not a multiple of 16. A software path is never flagged. I'm not aligning the size here, only reporting it: whoever calls checkSize decides whether to realign or drop to software, and that choice belongs to the caller. It's worth checking how the callers treat the old constant false. Until now they never took the "can't encode" branch, so that branch will now run for the first time.

For filters, addMediaEffects walks media.getFilterList() in order. It skips anything where isValid() is false and appends filter.build() to the supplied list. The scale and image arguments aren't needed to build the parameters, so they go unused. apply builds the list once and hands it to every ImageObject made for the media through setEffects. Each image therefore shares the same list instance. That should be fine as long as nothing mutates it afterwards, but it's probably worth a look at how setEffects stores it. apply's second parameter becomes a float outputAspect rather than Object, and every caller needs checking to make sure it passes a float.

cacheSegment stays empty on purpose. The group goes to the media right after via setChildGroup, so there's nothing to keep. I'll type its parameters and document that. cacheImages and prepareWatermark have no sensible job here, so I'm dropping them. Any remaining call sites must go, and the project has to be searched for them.

saveView becomes typed as View and String and returns a boolean. It refuses a null view or path, and it refuses a view whose width or height is zero or less, meaning it isn't laid out yet. Otherwise it draws the view into an ARGB_8888 bitmap and compresses it as PNG into the path. It returns false on IOException. The bitmap is recycled in a finally block so a failed write doesn't leak it. The return type changes from void, so callers can start checking it.

Tests should pin down the following. fixSize on odd and even sizes, covering both the result and the adjusted dimensions. checkSize with useHW off, which should always be false, and with useHW on at sizes such as 1920 by 1080, where 1080 is not a multiple of 16. addMediaEffects should keep filter order and leave out invalid entries, and should cope with a null filter list. apply should give every image the same effects, including an empty list when the media has no filters. saveView should return false for an unlaid view and write a readable PNG of the right size for a laid-out one.